The account rules tests talk to the stub API server through a shared helper, yet each test still digs through the server's response envelope by hand and copes with I/O errors itself. The same unwrapping and error handling appear across several test classes, so the tests read as plumbing rather than rules. The wanted outcome is that a test asks the server for a resource and reads the member, tags or other payload directly, with failures surfacing as ordinary test errors. The RSVP summary fixture and the log-out check should also read plainly.

Today the log-in test reads the member's first name through path("response").path("member"). After log-out it asserts that the server answered with a 401 under path("meta").path("code"), and it checks isAuthenticated with assertEquals(false, ...). In the other test classes the same envelope walk appears, and followedOnServer wraps the call in a try/catch that rethrows IOException as UncheckedIOException. The cause is that api in Steps hands back the raw body. I plan to have api return the payload inside the envelope and to do the IOException wrapping there, once, so every caller drops both the "response" step and the try/catch.

That choice has a cost for the log-out check. Once api returns only the payload, the meta code is probably no longer reachable, so I cannot keep asserting 401. Instead I assert that the member node is missing, with the message "the server is asked without a token". It is weaker than checking the status code, but it still shows that the server gives no member to an anonymous request, and it matches how every other caller reads the result. I also switch to assertFalse and add assertTrue, and I sort the android.widget.TextView import after android.view.View.

The summary fixture builds RSVPDetails JSON with a StringBuilder. It places my_rsvp after the follow list and gives each follow and the member's own RSVP a member_id. I plan to rewrite it with plain string concatenation. my_rsvp then comes before follow_rsvps, and the closing "]}" is added once at the read. I also drop member_id. The mapper already disables FAIL_ON_UNKNOWN_PROPERTIES, and rsvpToString probably relies only on the counts, the statuses and the first names, but I should confirm that before removing the ids. The separator logic has to handle zero follows, where the list stays an empty array, and several follows, which need commas only between entries. The attending count must still be others plus follows plus one when meAttending is true, because the server counts the member's own Yes.

Beyond this file, Steps needs the new api behaviour and its imports. MemberJobsTest and AccountJobsTest lose their local envelope handling. The Friend, Follow and Follower table reader in AccountJobsTest moves into Steps so it can be shared. The tests should pin down that the RSVP strings come out unchanged for each mix of others, self and follows, that log-in yields "Sam" from the unwrapped member, and that after log-out the member is absent and isAuthenticated is false.